The view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding library. This duplicates behaviour the library already supplies and keeps generated-style bindings tied to a private utility. The bindings, including the listing card one, should use AndroidX's `ViewBindings` so lookups follow the standard library.

Right now `SrpListingBinding` resolves `disabled_mask`, `favoriteControl` and `vehicleListingView` by calling `ViewFinder.find(rootView, id)`, one at a time inside the labelled `missingId` block. Each lookup sets `id` first and breaks out on null, so the failure path can report which id was missing. The helper does nothing specific to this layout, so I can swap in `androidx.viewbinding.ViewBindings` without changing how the method works. The field order, the casts, the null checks and the nested `DisabledMaskBinding.bind` of the mask all stay the same.

The same swap is needed in every binding that imports `unnamed.ViewFinder`. That covers the favorites, filter and survey bindings. One of them calls `findChildViewById` rather than `find`, so each call site keeps its existing method name. I still need to confirm that the `ViewBindings` dependency is on the classpath and that it exposes the method names these files use. I also need to check whether anything else still references `ViewFinder`. A test should bind a layout with one id missing and assert that the error names the first missing id, so the reporting order stays pinned down.